The chat message view holders reach their shared helpers through names that drift apart from holder to holder. The context comes from a getter, a bitmap cache from another, and text decoding runs through formatMessage in one place and formatHtml in another. The search term is fetched as getTextPattern here and getHighlightText there. The same callback interface is also referred to inconsistently. I want one consistent set of names across all holders, with behaviour left as it is, so the code is easier to read and maintain.

In this holder, the group update text is resolved on an IO coroutine. It uses a context obtained through ChatMessageHolders.getContext(), runs the resolved name through formatMessage, and then shows or hides the bubble on the main thread. A click calls mediaInterface.onGroupUpdateClicked. Other holders do the same jobs under different names: formatHtml and formatMessage for decoding, getTextPattern and getHighlightText for the search term. That spread is the whole problem. I'm settling on appContext as a property, decodeText, getSearchText, bitmapCache and chatMediaInterface. I'm not adding wrapper aliases that keep the old names alive. Wrappers would leave two spellings for every call and the confusion would stay.

ChatMessageHolders presumably needs to expose the new members. The base holder class probably needs chatMediaInterface. Every holder has to be updated together, or the build breaks. I still need to confirm that formatHtml and formatMessage really did the same decoding before I merge them into decodeText. If they differed, link-summary text or group-update text would render differently after the change. A test should check that decoded text, search highlighting, and the empty-string case that hides the bubble all behave exactly as before.